In several composable bodies, the value returned by getCurrentCompositionLocalMap() is stored in a local typed as BasketBuilderFactory. That is a basket-related type and has nothing to do with composition locals. The declared type is misleading and probably does not match what the composer returns. These locals should carry the composition-local map type, so the layout-node emission code reads correctly and type-checks.

In InputFieldContent2, the row node and the nested box node follow the same emission sequence. Each reads getCompoundKeyHash, then getCurrentCompositionLocalMap, then materializes the modifier before creating the node. In both places the map result is assigned to a BasketBuilderFactory local. The name suggests a basket-building factory, not the runtime's map of composition locals, so the declaration is probably just the wrong type. I want the declared type to state what the call returns, which is androidx.compose.runtime.CompositionLocalMap. I could also use a broader supertype such as Object, or inline the call. Both would lose information or reshape the code, and I only want to fix the type.

The same mislabelled local appears in many other composables. These include SearchPromptComposables, AnimatedVisibilityContent, ButtonContent, AnimatedSwimlaneContent, SectionContent6, FilterOffersHeader, SnackbarCloseContent, RestaurantTileKt and SpotlightOverlay, and probably further files. Each needs the same retyping and the CompositionLocalMap import. I still need to check where these locals are consumed later in each body, most likely when the map is written into the new node. That consumer must accept CompositionLocalMap, or the fix just moves the mismatch. No behaviour should change. The main thing to pin down is that these files compile. A rendering test of one or two of these composables would confirm that node emission and local propagation still work.